The payroll screen's phone-number selection (one handler that reads the event, another that reacts to a tap in the sheet) still uses unclear dialog members and an outdated login entry point. Both should use the dialog library's readable API and continue into the fragment's current token-based login check, so the flow builds and reads clearly while behaving the same for users.

The handler casts its argument to an Event of a phone-number list and reads contentIfNotHandled, which yields null once the event has been consumed, so everything after it is skipped. With more than one number it opens an action-sheet CustomAlertDialogue, styled through the unclear CustomAlertDialogue.f_2.ACTIONSHEET. With a single number it stores that number (or an empty string if the entry is null) in tcknLoginBirthDate and calls checkSessionAndLogin. The item click listener closes the sheet through the equally unclear CustomAlertDialogue.E and then calls checkSessionAndLogin as well.

I want the named API instead: CustomAlertDialogue.Style.ACTIONSHEET, getInstance().dismiss(), and an explicit getContentIfNotHandled() call, which keeps the consume-once behaviour intact. The login step becomes checkTokenAndLogin in both places. That method probably has to exist on PayrollFragment, and any remaining checkSessionAndLogin callers need a look. A test should cover a single null entry becoming an empty string, multiple numbers opening the sheet, and a second delivery of the same event doing nothing.